In the video trimmer dialog, the coroutine that sends the player back to the start of the trimmed range does not leave the player ready for review. After it goes back to the start, the player is reset rather than left paused at that position. The wanted behavior is that the preview jumps to the current range start and stays paused there, ready to resume. This matters so users can review the trim from its start without rebuilding the preview.

Right now ResetPlayerCoroutine reads videoTrimmerDialogFragment.player as a CoroutineBuilders. It calls configure(5, startTime) on it. It then reads the field again and calls reset(). That object and the opaque code 5 do not show an intent of "go to position, then hold". A reset after moving probably throws away the position or the prepared state, which is the opposite of what this step is meant to do. The fragment's player should be a media player the dialog can drive directly. So I'm typing the local reads as ExoPlayer and using seekTo(startTime) followed by pause(). That states the intent plainly and drops the magic number. The class doc changes to say the player pauses at the start.

I'm keeping the existing shape: the field is read twice, each read has its own null check, and a null at either read only skips that step. That covers the case where the player is released between the two reads. The field's declared type on VideoTrimmerDialogFragment has to change to ExoPlayer as well, along with wherever it is built and released, and that still needs a look. A test should pin down a few things. After the coroutine runs, the player's position equals startTime and it is not playing. A null player causes no failure. The return value stays Unit.